On the refund application screen, a failed refund submission shows its message by setting up a message loop on the network thread. That loop never returns, so each failure permanently ties up one of the HTTP client's threads, and requests slow down and then stall. The screen can also crash with a division error when the item's purchased quantity is zero, for example when the item's data never arrived and the user taps the count buttons or submit. Failures should show their message and free the thread, and a missing quantity should show ¥0.0 and be rejected, not crash.

Today the submit callback's onFail in ApplicationRefundActivity calls Looper.prepare(), shows the toast through MyUtil.setToast, then calls Looper.loop(). The callback runs on an OkHttp worker thread, which has no Looper, so the prepare is what lets the toast appear. But Looper.loop() never returns, so that worker thread stays stuck for the life of the process. The same pattern appears in OpinionsAndSuggestionsActivity and ToBeEvaluatedActivity, where the success paths do it too, so the cause is shared and should be fixed once.

The right place for that fix is UrlPath, not each activity. I am changing the enqueue callbacks there so that onSucess and onFail, including the IOException path and the non-successful response path, are posted through a Handler on the main Looper. Callers then always run on the UI thread, toasts and finish() work without any Looper setup, and each activity just drops its prepare/loop pair and the now unused android.os.Looper import. Patching each callback with runOnUiThread would also work. It would leave every future caller to repeat the same care, though, and it would not stop the prepare/loop code from holding the thread in callbacks I miss.

The second problem is the refund price formula. It is repeated in the amount response handler, the proportion picker, the plus and minus buttons, and submit. Each copy divides totalPrice by amount using BigDecimal.divide with scale 100, and that throws ArithmeticException when amount is 0. The amount field is probably only filled once the item's data arrives, so if that never happens it stays 0. Tapping plus or minus, picking a proportion, or submitting then crashes. I am guarding every copy so that intValue is 0 when amount is 0. In the display paths that shows "¥0.0". At submit, the existing check that intValue > 0 and intValue <= remainPrice already rejects 0, the same way it rejects a submit made before the amount response, when proportion is still 0. I am extending that comment to cover the missing-amount case. Putting the formula in one helper would be tidier, but I am keeping the inline form to keep this change small.

The amount request's map1 also reads its "amount" value from bean.comm_info.amount. I am switching it to the amount field so the request uses the same quantity the formula divides by. This probably also avoids dereferencing comm_info where the item's data is incomplete. I should confirm that amount is assigned from comm_info.amount before this request is built, so the value sent does not change in the normal case.

Moving the callbacks to the main thread has side effects worth checking. Any caller of these UrlPath methods that still calls Looper.prepare() would now fail, since the main thread already has a Looper and preparing twice throws. So every remaining call site needs to be found and cleaned, not just the three activities here. Callers that did heavy work inside the callback would now do it on the UI thread, and that needs a look too. In ToBeEvaluatedActivity, submit should also return early when listViewEvaluatedAdapter is still null, so nothing is sent before the order has loaded.

For tests, the base class gets a check, anOkHttpThreadLoops, that scans all thread stacks for an OkHttp thread sitting in android.os.Looper.loop. A test should make the refund submission fail, let the main looper run, and then assert both that the toast was shown and that the check returns false. Another test should leave amount at 0, tap plus, minus and submit, and assert that nothing throws, the price text reads "¥0.0", and no refund request goes out.